Our Vaadin views attach button, selection and value-change listeners as lambdas wrapped in intersection casts such as (ClickListener & Serializable), along with the matching imports. This noise appears across many crud and report views, makes simple one-line handlers hard to read, and invites copy-paste. I want plain lambdas wherever the cast adds nothing, with unused imports dropped and listener behaviour and session serializability unchanged.

In this crud view, btnSearch gets a click listener that calls doSearch(). customPaymentGrid gets a selection listener that calls doSelectItem(getSelectedRow()). Both lambdas are cast to an intersection of the listener interface and java.io.Serializable. The cast only exists to make the lambda serializable, so the UI can be stored with the HTTP session. A lambda is serializable when its target type is. As far as I know, Vaadin 7's Button.ClickListener, SelectionEvent.SelectionListener and Property.ValueChangeListener already extend Serializable. I still want to confirm that against the Vaadin version we build with. If that holds, the plain target type already gives a serializable lambda and the intersection is redundant.

I'll drop the casts instead of moving the handlers into named inner classes or method references. Plain lambdas keep each handler one line and change nothing about what runs. The lambdas still capture this, so serializability still depends on the enclosing view being serializable. That part is unchanged. The same pattern exists in BankAccountCrudView, InventoryStockSummaryCrudView, ItemwiseRfReportView, BankAccountTransactionReportView, AverageCostReportView and probably other views, so I'll clean them all consistently.

After the casts go, java.io.Serializable and the nested listener imports (ClickListener, SelectionListener, and Property and SelectionEvent elsewhere) become unused and should be removed. A test should serialize and deserialize a constructed view and check that nothing fails. It should also confirm that clicking search and changing the grid selection still trigger doSearch and doSelectItem.